The per-device channel store lives in a class and package whose names say nothing about their role. Its methods are all called a or b, so calls like "b_2.a().b(deviceId)" in the device list and elsewhere can't be understood without opening the class. Give it a descriptive name and clear method names, next to the other device managers, so call sites read for themselves.

Today b_2 is a singleton reached through a(). It holds a map from device id to channel list and, besides put, has three methods: a(String) returns a copy of a device's channels, or an empty list when none are known; a(List) reports whether any channel is not a favourite; b(String) drops a device's entry. The two overloads named a do unrelated things, which is the worst part. I'll move the class into the package that holds DeviceListManager and DeviceManager. I'll follow their getInstance() convention and use getChannelList, hasNotFavoredChannel and deleteChannelList. A wrapper or deprecated alias would keep the unclear names alive, so a straight rename is cleaner.

Behaviour has to stay identical: the same synchronization, copy-on-read and empty-list fallback. put is already readable and keeps its name. Every caller has to be updated: DeviceListFrag.deleteChannelList, DeviceManager (getChannel, removeDevice, offline, the login path that calls put), CloudUpgradeManager, CloudUpgradeListAct, AlarmOutAct, DeviceDataManager and DeviceListAdapter. Any remaining references to com.lanvitia.a.a still need a search. A test should check that getChannelList returns an empty list for an unknown id and that deleteChannelList removes a stored list.